The job fraud awareness bottom sheet no longer builds against the progress panel binding it inflates. It still refers to views by names the binding does not generate, and the image loading call does not match the loader's signature. The sheet should build again and behave exactly as before. Header, title and subtitle should show the same resource strings or API values. The warning row, image, primary button and divider should toggle between the content and loading states as they do now. The fraud image should keep its placeholder. Users should see no difference.

The sheet extends BaseBindingBottomSheet with ProgressPanelBinding. It drives its UI through getBinding(), which returns null after onDestroyView, so every access is null-safe. showContentViews makes the header, title, subtitle, warning row and image visible, along with the primary button and divider, and hides the loading bar. showLoadingViews hides the same group, keeps the divider visible and shows the loading bar. bindDefaultText fills the three texts and the footer from resource strings and sets the fraud drawable. bindFraudData writes the API fields straight in, so a null response leaves the TextViews empty, and it hands the image URL to ImageLoader.loadImage with a placeholder.

The trouble is that the code uses tvHeader, tvTitle, tvSubTitle, llWarning, ivFraudAware and loadingBar. The shared progress panel binding exposes titleText, subtitleText, captionText, buttonRow, centerImage and progressBar. primaryButton, dividerView, footerText and root keep their names. I could add a dedicated layout that keeps the old ids, but the sheet is already typed on ProgressPanelBinding. Repointing the references is the smaller move and keeps one panel layout. The mapping is positional. The header goes into titleText, the title into subtitleText, the subtitle into captionText, the image into centerImage and the loading indicator into progressBar.

The one mapping I am less sure of is the warning container becoming buttonRow. The name does not obviously describe a warning row, and it is unclear why the panel calls it that. Before relying on it I want to check in the layout that buttonRow is the container that should hide during loading. If it held the primary button, the toggling would still be consistent, since both hide and show together. I won't touch the string resources. The default text keeps fraud_awareness_header, fraud_awareness_title and fraud_awareness_subtitle. The null-yields-empty behaviour of bindFraudData also stays as it is.

The loadImage call passes placeholder by name. That probably fails because the loader is declared in Java, where Kotlin named arguments are not allowed, or because its parameter is named differently. I still need to confirm the parameter order. If the drawable is passed positionally as the fourth argument, it must land in the placeholder slot and not in some other int parameter. The call still runs with a null context and null view when there is no binding. The comment there says as much, and I leave that behaviour alone.

I also need to search for anything else that uses the old ids on this binding, such as other sheets, tests or view lookups. The five inner getBinding() calls inside the run blocks are redundant but harmless, and the change to showContentViews renames the progress bar reference there as well. I'll keep them so the edit stays a pure rename.

A test should open the sheet and check the visibility of each renamed view in both states. In the content state the texts, buttonRow, centerImage, primary button and divider are visible and progressBar is gone. In the loading state all of those are gone except the divider, and progressBar is visible. It should check that the default strings land in titleText, subtitleText and captionText in that order. It should check that API data with nulls clears those texts. It should also check that the loader receives ic_fraud_awareness as the placeholder.